Process exit codes across the grid servers are hard-coded numbers scattered through the error paths. In the IPool reading thread these are 171, 174, 134 and 132. We want every exit and return code to come from the shared return-codes definition, so the values stay consistent and readable for operators and scripts that check them.

In the IPool reading thread, the catch blocks call fUpDist.shutDown with bare numbers. An Index Engine failure gives 171. A fatal IPoolException gives 174. A socket timeout, detected through UpdateDistributor.isSocketTimeoutException, gives 134. Any other Throwable gives 132. The same 134 and 132 pair appears in UpdateDistributor, and other servers use their own literals. Nothing ties these numbers to a meaning, and nothing stops them from drifting. I will replace each literal with the named constant from GridReturnCodes: exit_IEfailure, exit_ipoolError, exit_SocketTimeOut and exit_unknownError. I am not adding a local table, because a shared table is what keeps the processes in agreement.

The values must not change. External scripts probably key on them, so each constant has to equal the literal it replaces. I need to check the definitions for that. The class must also reach these names, either by implementing GridReturnCodes, as UpdateCmd does, or by qualifying them. A test should assert that each failure path still exits with the same numeric code.